The shared class that the network operations use for endpoint URLs also carries the SSL-validation flag, the shared Gson instance and the AES cipher, so its name no longer fits. The response helper is named as if it were a task, though it only parses and bundles bodies. We want both given names that say what they hold or do, updated in every operation, with no change in behaviour.

Every operation reaches into ApiUrls for the same things. It calls an endpoint getter such as getGeofenceUrl or getO2oCouponListUrl, reads getConfig().sslValidationEnabled to decide whether to switch validation off, and some use ApiUrls.gson or getConfig().aes. The body then goes through BundleTask.fromJson or couponListBundle, and the request params through joinParams. This geofence operation builds its URL from the geofence getter plus the shop id, parses the body into a PhpLbsList with the shared gson, and stores its feed under the lbsList key. I am renaming ApiUrls to AppConfig and BundleTask to ResponseParser, because the code itself shows they are a config holder and a response parser. The geofence getter becomes getLbsListUrl, matching the PhpLbsList it feeds. I still need to confirm it returns the same base URL the old getter did.

This is a pure rename, not a split of the config class into a URL part and a settings part, which would touch many more call sites for no change in behaviour. The rename has to reach every operation and any other caller, since none of the old names should be left. A test should confirm that the request URL is still the base plus the raw shop id, that validation is disabled only when the flag is false, and that the feed still lands under the same lbsList key.